The short-video item view holder does not build. Its image loading, Lottie animation handling and click routing all call methods whose names are unclear and that the current Glide and Lottie APIs do not provide. The callbacks it fires also do not match the video action listener the adapter hands it. The goal is a holder that compiles and behaves as intended. Avatars and the overlay should be center-cropped without a fade, and avatars should show the default placeholder. The follow and greet animations should play, cancel and pause correctly. Each tap should reach the matching action on the listener.

Right now the holder calls Glide builders with `.l()`, `.m()` and `.a(R.drawable.icon_user_default_avatar)`. It drives `followLav` and `greetLav` through `.a()`, `.c()`, `.d()`, `.e()`, plus `.a(listener)` and `.b(listener)`. It reports taps through `onForwardClick`, `onCommentClick`, `onAvatarClick`, `onGreetClick`, `onNicknameClick` and `onLikeAnimationEnd`. None of these resolve against the libraries or against `ShortVideoAdapter.VideoActionListener`. The adapter is moving that interface to an action vocabulary: `onAvatarAction`, `onChatAction`, `onLikeAction`, `onUserInfoAction`, and a comment entry that takes a flag to open the comment input directly. So the fix is to restore real names everywhere in this file.

For Glide I infer each name from its usage. The argument to `.a(...)` is the default avatar drawable, so it is `placeholder`. The two bare calls are a scale mode and a transition switch: `centerCrop` and `dontAnimate`. The comment view holder is getting the same treatment, with `.m().l()` becoming `dontAnimate().centerCrop()`, and I keep that pairing consistent here. For Lottie the call pattern settles the mapping. `c()` guards both the stop before a restart and the pause on the pause path, so it is `isAnimating`. The call made after that guard in the bind and follow paths is `cancelAnimation`. The unguarded start is `playAnimation`. The one used only when pausing a visible greet animation is `pauseAnimation`. Inside `addFollowListener` and `removeFollowListener`, `a(listener)` and `b(listener)` become `addAnimatorListener` and `removeAnimatorListener`.

For the listener I map by meaning rather than inventing new interface members.
- Both forward buttons go to `onShareAction`.
- The comment buttons go to `onCommentAction`. The two list entries pass false and the input entry passes true, as they do today.
- The avatar goes to `onAvatarAction`.
- The greet button goes to `onChatAction`.
- The nickname goes to `onUserInfoAction`.

I could have added the old click names to the interface instead. But the interface is being consolidated around one action vocabulary, and two parallel sets of names would invite drift.

The end of the follow animation needs care. It currently reports `onLikeAnimationEnd`, but the listener is `followAnimatorListener` and it fires after the follow Lottie finishes. So it should report `onFollowAction`, and I update its Javadoc to say so. The rest of that listener stays as it is. The end handler resolves the position, skips reporting on `NO_POSITION` or a null listener, and clears `followAnimating`. Cancel clears the flag without reporting.

Edge cases mostly stay as they are. Every click handler keeps its `getChildAdapterPosition` lookup and its `NO_POSITION` and null-listener guards. The greet animation still restarts only when `allowVisit` is true and `isAccountChanged` holds for the author. Otherwise it is made unclickable, cancelled if running, and hidden. The resume and pause paths still touch `greetLav` only when it is visible, and they only start or pause it depending on `isAnimating`, so a stopped animation is never paused and a running one is never restarted.

Beyond this file, the adapter now calls `onViewAttached`, `onViewDetached`, `setListener` and `playLikeAnim` on the holder. Those need a look to confirm they exist with those signatures. Every implementer of `VideoActionListener`, probably a fragment or activity hosting the feed, also has to adopt the new method names. A test should check several things:
- Tapping either forward view reports share for the bound position.
- The two comment list entries pass false and the input entry passes true.
- A follow animation that ends reports follow exactly once, and a cancelled one reports nothing.
- Binding an author who does not qualify hides the greet view and leaves it not animating.